The exam screens test checks that upcoming and past exams are listed, but it never checks that tapping an upcoming exam's row does anything. Users expect that tap to open the exam's details. The test should prove it, so that a broken tap is caught.

The test starts a server, lets the exam screen load its tabs, and asserts on the text each tab renders. The past tab must show "Monthly Test" but not "Weekly Quiz", and its single picker must read "Subject\nSelect Subject". Nothing exercises interaction, so a row whose click handler is missing or wired to the wrong screen would still pass. I want to tap the upcoming row the way it is drawn, "Weekly Quiz | 2026-12-20T10:00:00", using AppHarness.tap on the first tab's view. Then I assert that AppHarness.shown(activity) is an ExamDetailsFragment.

Tapping by the row's visible text pins down the label format and the navigation in one step. The failure message should print the shown object, so a wrong screen is easy to spot. The tap belongs inside the existing try block so the server still stops in finally. No production code changes for this. If the tap fails, the row wiring probably needs a look.